The startup tests fake a Back press by sending only a key-down to the activity. A real phone also sends a key-up, and that goes to whatever window is in front, which may be the confirmation dialog the key-down just opened. So the tests cannot catch that dialog being dismissed, or the app finishing, on release. They should press and release Back as a phone does, and check that the exit and break-game prompts stay up until answered and that declining keeps the game running.

Right now StartupTest calls dispatchKeyEvent on the activity with a single KEYCODE_BACK ACTION_DOWN. That opens "Exit the game?" on the menu or "Break the game and go back to the menu?" during play. No ACTION_UP ever follows, so whatever the dialog does with a Back key-up is never tested. Dialogs usually cancel on Back released, so a prompt opened on key-down could probably vanish as soon as the finger lifts. Sending both events to the activity would not reproduce this either, because the key-up has to reach the dialog's window. I'll give Table a pressBack helper. It sends the key-down through the activity's decor view, then takes ShadowDialog.getLatestDialog(). If that dialog is showing, the key-up goes to its decor view; otherwise it goes to the activity's. Then it idles briefly. I'll also put the instrumentation into touch mode in the Table constructor, since a phone is in touch mode once touched and that probably affects focus and key routing.

Both tests then use pressBack, and the KeyEvent import leaves this file. The tests should check three things. After Back on the menu the activity is not finishing, and after idling the same exit dialog is still showing. During a game, the negative button keeps game() non-null and the activity alive, and a second Back followed by positive still autosaves.